The upload session and shared UI state are spread across classes with overlapping jobs, and the names no longer match. AppResources keeps its upload session in a type whose token and lookup names disagree with what MediaUploadTask, MediaFiles and AlertDialog now expect. Screens also read key-interaction and paging state from a separate config class. The central resources class should hold the upload session in the shared properties type and own the shared UI and paging state, so all callers agree and the project builds.

Today AppResources stores a UserSession in uploadSession. startUpload creates it from the first url and then adds later urls as files to the same session. getText resolves keys through uploadSession.lookup, so startUpload must run first. Callers are moving to the properties-backed ResourceProperties: MediaUploadTask reads the token as id, and MediaFiles resolves "from_existing_media" through getProperty. The field, the getUploadSession return type and the construction in startUpload all have to switch to that type. The lookup in getText becomes getProperty, so one accessor serves every key lookup. I keep the create-then-addFile logic exactly as it is.

AlertDialog now reads and writes AppResources.keyInteraction and no longer uses the old config class. So the shared flags need a home here as public statics: keyInteraction and flagC, which soft-key input sets and opening media clears; flagA and flagB for paging, which MediaFiles sets when more entries follow or a previous page exists; showMenuButton, which NavigationBar checks before drawing its small menu button and which defaults to true; pendingNotice, the folder whose next page the list offers; and playerExitedByUser. Only some of these names describe their purpose, so I document each one except playerExitedByUser where it is declared. The small logo getter is renamed getJcSmallImage to match its callers. I still need to find every use of the old getter name and every reference to the old config class.

This is mostly renaming, so compiling is the main check. A test should pin down three things. The first startUpload creates the session and later calls add files to it. getText returns the value getProperty gives for a known key. The id sent as "l" by MediaUploadTask is the session's id.